When the date screen's layout is missing one of its buttons (the date button or the next-day or previous-day button), setup does not fail at the lookup. The failure only appears later, or as an unclear null error. A missing required view should fail right away, at the lookup, with the cause clear. Other screens need the same treatment.

In onCreateView, SkyDateFragment assigns dateButton, nextDayButton and prevDayButton straight from rootView.findViewById and then calls setBackgroundColor on each one. In Kotlin that result is a platform type. A missing id is not caught at the assignment. It surfaces later as a generic failure, possibly only when the property is first touched. I want each lookup to assert non-null with !! so a missing view throws exactly where it is looked up. The alternative would be making the fields nullable and guarding every use with ?. calls. That spreads null checks through the click handling and hides layout mistakes rather than exposing them.

The same pattern applies to the other screens, including the forecast fragment's bindViews and the upgrade dialog in ForecastDayPicker. In the forecast fragment, sunPercentText probably stays as it is, which suggests that view is optional. I should confirm that before touching it. A test should inflate each layout and check that every required view resolves, so that removing an id fails fast.